This screen-lambda class does not compile and does not match how its callers use it. The object stored in its state slot is a mutable delegate-backed state holder, but the class declares and casts it as a ModifierChain. It also uses Kotlin's Function1, Intrinsics and Unit without importing them. Several branches assign that slot to a StateValue, which a ModifierChain probably cannot satisfy. I want the class to accept and read the state holder the callers really pass, in every case that touches it, so the screens build and their closures run without cast failures.

ScreenLambda2 is one ThreeArgFunction that holds several closures. A caseId byte picks the body, and three untyped fields, contextArg, valueArg and stateArg, carry the captured values. Each case casts those fields back to concrete types. Two constructors take a ModifierChain and store it in stateArg: the case 2 constructor (Context, chain, String) and the case 5 constructor (Integer, chain, Context). The bodies then cast stateArg back to ModifierChain. Some of them assign it straight to a StateValue local, as case 5 does and as the branches working with a StateRegistry or a PricingPhase do.

The problem is that stateArg really holds a MutableDelegateState, the observable holder whose value case 5 reads as a ConnectionState. Declaring it as a ModifierChain is wrong in two ways. It does not line up with the callers, and "StateValue state = (ModifierChain) stateArg" only type-checks if ModifierChain is a StateValue, which I doubt. Even where it compiles, a cast to ModifierChain on a MutableDelegateState would throw at runtime. On top of that, the file names Function1, Intrinsics and Unit without importing them. This is the same pattern I am fixing across the other lambda dispatcher classes in this package.

The narrow fix is to make MutableDelegateState the type in both constructor signatures and in every cast of stateArg, and to add the three Kotlin imports. Another option would be to weaken the constructors to take Object or StateValue and leave the casts loose. I prefer the concrete type. It makes the compiler check each call site, it keeps the field-to-type contract that the class comment describes, and the cases that need more than StateValue (the ones binding a local named modifierChain) keep full access to the holder. I leave the local and parameter names as modifierChain to keep the change small, even though the name is now misleading. The constructor doc comments still say ModifierChain too, and I should revisit them so they don't contradict the signatures.

Since every case casts without any checks, I have to cover every branch that reads stateArg, not just the two whose constructors change. The branch reading NavScope and Context, the one reading DeviceScreenData and a String, and the StateRegistry and PricingPhase/SubscriptionOffer branches each cast stateArg, so each gets the same type. If I miss one, it compiles and then fails only when that closure first runs, which is easy to overlook. Case 2's out-of-order storage stays as it is: str goes into valueArg and the state into stateArg.

Outside this file, every site that constructs ScreenLambda2 through the case 2 or case 5 constructor, or through whatever constructors set the other state-carrying cases, needs a look. Each one must pass a MutableDelegateState; anything else is now a compile error, which is what I want. I also need to confirm that MutableDelegateState implements StateValue, because the StateValue assignments depend on it. The same import additions are landing in the neighbouring dispatcher and content classes so the package builds as a whole.

A test should build ScreenLambda2 through the case 2 and case 5 constructors with a real MutableDelegateState and invoke each one through a test composer. It should pass the matching scope argument (RowContentScope for case 2, ColumnContentScope for case 5) and assert that no ClassCastException is thrown. For case 5 it should also check that the state's value is read as a ConnectionState and that the Integer resolves as a string resource. The other state-reading cases deserve the same smoke test, so that a stray leftover cast shows up right away.